The About screen, like the other screens built on MainBaseClass, calls toolbar and action-bar methods by unclear one-letter names such as a(...), g() and h(), and shows its toasts through a bare d(...). It is hard to tell which call sets the Up arrow and which sets the title. The screen should use readable names while keeping the same toolbar, title, Up button and offline messages.

In onCreate, AboutActivity passes its Toolbar to a(t). It then checks g() for null and calls g().a(true) followed by g().a(String). Both calls are named a and differ only by argument type, so a reader has to know that one enables the Up arrow and the other sets the title to app_title. The override h() finishes the activity, which makes it the Up-navigation hook. In the contact click handler, d(...) shows "Email app not found!" and the no_connect string. I will use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp, and I will call the message helper showMessage. The behaviour stays the same, including the null guard on the action bar and the early return when IsConnected is false.

This cannot be done in one activity alone. The h() override uses @Override, so every activity that overrides it has to move to the new name together: SearchCalcActivity, TimeSettings, CalculatorSetting, CalculatorHistory, FavorityLoad (which also calls h() directly), BookMyFiles and HelpContainerActivity. I still need to check that MainBaseClass exposes the message helper as showMessage. A check should confirm that the Up arrow closes the screen, that the title reads app_title, and that the no-connection message still appears when offline.